The playlist code still reports player failures with the app's own error enum in its shared constants, while the error screen and popup player now expect the error type that belongs to the custom player module. Because these sides disagree, the playlist's connection and session errors no longer fit the error path, and the build breaks. The playlist should report the same connection and session errors through the player module's error type. It should also call the ad-URL helper by the name the shared util now uses, so playlist playback, error screens and ads keep working as before.

In PlaylistManager the playlist reports errors through PlayerManager.I.showError. It passes Constants.PLAYER_ERROR.CONNECTION when currentVodInfo or its sources are null. In the two onNetworkError callbacks it picks Constants.PLAYER_ERROR.SESSION when isTokenError is true and CONNECTION otherwise. The ad setup calls Util.getADURL in four places. The choice between them depends on result_type, on whether _link_url is "onair", on the player type, and for archive playback (type 1) on groupIndex being at least 0.

The error type now comes from the player module. ErrorView takes a PlayerError from com.garredex.customplayer.util.PlayerConstants and no longer imports Constants. PopupPlayerService already builds ErrorView with PlayerError.SESSION and PlayerError.CONNECTION, and the new retrofit client reports PlayerConstants.PlayerError values too. The Util class has been reorganised, and the ad helper is now called getAdUrl. PlaylistManager is left on the old enum and the old name, so it has to follow. That means importing PlayerConstants.PlayerError and swapping each Constants.PLAYER_ERROR reference for the matching PlayerError constant: CONNECTION for CONNECTION and SESSION for SESSION.

I could keep Constants.PLAYER_ERROR and convert between the two enums where they meet. That would leave two error vocabularies running side by side, plus a mapping that someone has to maintain. Since ErrorView, the popup service and the network client have already moved, using PlayerError directly everywhere is simpler. I will import the nested enum the same way PopupPlayerService does, so the call sites read PlayerError.CONNECTION.

The change must not touch behaviour. The ternary on isTokenError stays as it is, and so does the null check around checkPlayForPlayList. The ad branches keep their exact conditions and arguments, including passing PlayerManager.I.getArchiveVodData() only on the archive path and null everywhere else. I only rename the call. One thing still needs checking: that showError's parameter in PlayerManager now accepts PlayerError, or the call sites won't compile. I also want to make sure getAdUrl takes the same three arguments in the same order as before. Any other callers of Constants.PLAYER_ERROR or getADURL across the project need the same update, and I should search for them.

For tests, the useful checks are that a null source list leads to showError with PlayerError.CONNECTION, and that onNetworkError(true) gives SESSION while onNetworkError(false) gives CONNECTION. On the ad side, the URL for each branch should match what it was before: onair, non-archive, archive with a non-negative groupIndex, and result_type 0 with player types 2 and 3. In particular, archive with a negative groupIndex should still leave the ad URL unset.